Free users cannot save anything offline because their limit is effectively zero. They should get a real free allowance, checked against how many songs are actually cached, and saving should stop only once that allowance is used up. The existing offline-saving tests should keep passing as subscribers.

Today the offline-saving tests make the user a subscriber in @Before and switch that off again in @After. Their comment says a free user's limit "comes from nowhere and is 0". The stored cache count is not kept in step with the music cache, so any free limit has nothing real to compare against. I am making AudioCacheManager write the cached-track count to AppPreferences whenever a MUSIC item moves to CACHED or NOT_CACHED. Other content types and intermediate states leave the count alone. Updating it at that one place covers both saving and removing, instead of adjusting a counter at every call site.

In SaveOfflineTest and DownloadTabsTest, the subscriber set-up stays, and the comment now says the free limit does not stop a subscriber. I am dropping the setSubscribed(false) reset in both. That leaves SaveOfflineTest's @After empty, so it and its import go. DownloadTabsTest still clears MusicService.playerService in its @After. I expect preferences not to leak between Robolectric tests, but that still needs a look. Tests should check that the count follows both caching and un-caching, and that a free user is refused once the limit is reached.